The widget builder code names its font array inconsistently. The guide interface builder calls it `tda`, the bingo builders do the same, and the store builders use `font` or `table`. The shared `Widget` helpers that receive the array call it `fonts`. `tda` says nothing to a reader, and having several names for one thing makes it harder to follow how a font index such as 0, 1 or 2 gets resolved. The builders should use one clear name for the font array, with no change to how any interface looks or behaves.

Today `GuideWidget.build` takes a `Font[]` parameter named `tda` and passes it on to every text-producing helper it calls. That covers `addText` for the headers, section titles and information texts, the ten-argument `hoverButton` for the equipment category buttons and the "Start Simulation" button, `addClickableText` for the hundred "View" entries, and `dropdownMenu` for the simulator amounts. Each call pairs the array with a small index (0, 1 or 2), and the helper resolves that index to a font. In the ten-argument `hoverButton` this happens as `widget.font = fonts[font]`. The method never uses the array for anything else; it only passes it through.

The trouble is readability. `tda` is an unclear name with no meaning in this codebase. The helper it feeds already calls the same thing `fonts`, so a reader going from the builder into the helper has to notice that two names refer to one value. The store and bingo builders have the same problem under `font`, `table` and `tda`. I am making the names consistent across those builders together. In this file that means the parameter and every place it is passed become `fonts`.

I could also cache the font array in a static field on `Widget` and drop the parameter entirely. I am not doing that. It would change the signature of `build`, force a change at every call site, and hide a dependency that is clear today. A plain rename keeps the signature shape and the argument position. Callers pass the array positionally, so they need no edits for this file.

The one real risk is a name clash. `GuideWidget` extends `Widget`, and `Widget` instances have a `font` field. `build` is static, though, and the new name is the plural `fonts`, so it should not collide with that field. I still need to check the full body of `build` for any local variable already called `fonts` that would now shadow or conflict. The locals in view are `index`, `id`, `y`, `idx`, `yh`, `startIndex`, `Id`, `Ys`, `count`, `kid`, `yh2` and `h`, and none of them clashes, but the parts of the method I have not checked need the same look. Every use of the old name has to change at once, or the file will not compile.

Alongside this, `Widget` renames the five-argument `hoverbutton` to `hoverButton`, and the bingo builders follow that rename. This file only calls the ten-argument `hoverButton` overload (with tooltip, sprites, text, fonts, font index, colours and centered), so it needs no edits for that rename. The two `hoverButton` overloads differ in arity, so overload resolution stays unambiguous. `closeButton` keeps its signature and now delegates to the renamed method, so the calls here to `closeButton(80002, 107, 108, true)` are unaffected.

Nothing about runtime behaviour should move, so the test is mostly that the project compiles. Beyond that, a check should confirm that building interface 80000 still gives the same children, positions and texts. It should also confirm that the text components still get the fonts at indices 0, 1 and 2, the same ones as before. A light test that builds the interface with a stub font array and checks that, for example, the "Syndicate Guide" title and the simulator dropdown got the font at index 2 would pin down that the rename rewired nothing.